DownloadManager gets concurrent access to its active and pending collections from three places: callers enqueuing tasks, the manager's own thread starting tasks, and task listeners reporting completion or errors. None of these accesses are coordinated. Tasks can therefore be queued twice, stay in the active set after finishing, or cause inconsistent collection state or exceptions under load. Enqueueing, starting and finishing downloads should behave correctly when they happen at the same time.

Today `enqueue` checks that a task is neither in `pending` nor in `active` and then offers it to `pending`, without any lock. The manager thread moves a task from `pending` into `active` through `takeNext`, which calls `super.poll()`, and then it adds the task to `active`. The listener's `onComplete` and `onError` run on whatever thread the task reports from, and they do a contains-then-remove on `active`. Since none of these share a lock, the checks in `enqueue` can interleave with the move in `takeNext`. A task can then slip past the duplicate check while it sits between the two collections, and the collections themselves can be mutated from several threads at once.

I'll use the manager instance as the single monitor. `enqueue` becomes synchronized. The listener bodies lock on `DownloadManager.this`. The `active.add` in the run loop, and the `super.poll()` and `pending.addFirst` inside `takeNext`, each lock on the same monitor. A comment there already speaks of code running outside "the lock", so the existing wait and size logic in `takeNext` probably relies on its own locking. For that reason I'm keeping these new blocks short and not wrapping the whole loop. Holding the manager monitor while waiting would block `enqueue`. Also, `firstTask.addListener` and `start()` stay outside the lock, so a listener callback that fires synchronously cannot deadlock against a lock held by the manager thread. Swapping in concurrent collections would not fix the compound check-then-act in `enqueue`.

One gap remains. Between `super.poll()` and `active.add(firstTask)` the task is in neither collection, so a concurrent `enqueue` of an equal task can still succeed. I should check whether the `active.size()` read in `takeNext` also needs the monitor. A test should enqueue the same task from many threads and assert it starts once. It should also complete tasks from many threads and assert `active` ends empty without exceptions.